The DialogShowDispatcher constructor parameters have misleading names. One is called "disposition" where the field is `branch`, one is called "activity" though it can be any host, and one is called "select" for a dialog. Readers and IDE hints get the wrong idea about what each argument means. Rename them to match the fields they set and the documented host contract.

DialogShowDispatcher has two constructors. The general one takes `disposition`, `dialog` and `activity` and stores them into `branch`, `dialog` and `host`. Its Javadoc says the host can be a Context, an OnboardingEventActivity or a ProfileFragment, so calling the parameter `activity` is wrong for two of the three cases. The convenience constructor takes `onboardingEventActivity` and `select`, and `select` says nothing about it being the dialog. These names probably came from whichever call site was examined first, not from what the values mean.

I'll rename the parameters to `branch`, `dialog` and `host`, matching the fields and the vocabulary the Javadoc already uses. In the second constructor, `activity` and `dialog` are enough. This is a pure rename, so field assignments, argument order and the fixed `branch = 1` stay the same. Call sites don't need to change, and there's no runtime behaviour to test.

The sibling dispatchers and providers get the same `branch`/`host`/`dialog`/`callback` naming so the family reads consistently. I'll also check that no Javadoc `@param` tag still refers to an old name.